Looking up bank movement records, whether a single record or the list of records linked to something, fails silently. If the query fails, or a row has no date, the error is only printed to standard error with a misleading "Erro ao buscar despesas por IDs" message. The caller then gets an empty or partially filled result. Rows with a missing date should load correctly, and real lookup failures should reach the caller with a clear message instead of being hidden.

Both lookup methods fill a bank record (id_movimentacao, banco, id_banco, data, obs, tipo, valor) from the ResultSet. Both call rs.getDate("data").toLocalDate() directly. When the data column is NULL, that throws a NullPointerException. The generic catch swallows it and prints a message about a despesas lookup that has nothing to do with bank records. The single-record method then returns a partly filled object. The list method probably returns whatever rows were collected before the failure. Either way the caller cannot tell that anything went wrong.

I'll treat a null date as a valid state. I'll read the Date into a local variable and map null to a null LocalDate, so rows without a date still load fully. For real failures, I'll rethrow as an IllegalStateException with a message specific to each method and keep the original exception as the cause. The other option the code suggests is returning null or an empty list on error, but that is the same silent behaviour. Callers of these methods may not expect an unchecked exception, so their call sites still need a look. I also need to confirm that java.sql.Date is imported rather than java.util.Date. Tests should cover a row with a NULL data column, which should give a record with a null date and every other field set. They should also cover a failing query, for example on a closed connection, which should throw IllegalStateException with the SQL exception as its cause.